In a private chat window there is no way to tell what a button does before clicking it. The other windows give hints, but this one does not. Hovering over a control should show its label on a status line under the window's content, and the line should go blank over a control that has no label.

AbstractEntry extends BaseFrame and implements Labeler, so its controls can already report labels, but nothing shows them. Its layout gives topPanel gridwidth REMAINDER and gridheight 0, so the panel takes the whole window and leaves no row for anything under it. I will base the window on TooltipPanel, which probably already tracks the pointer over a source container and writes the label into a statusBar. That spares me writing a second pointer handler here. I still need to check that TooltipPanel keeps the frame behaviour the window relies on, such as dispose removing its entry from context.windows.

I set topPanel's gridheight to RELATIVE so a last row is left free. Into that row goes a WrappingLabel with gridheight REMAINDER, horizontal fill and weighty 0, so only topPanel grows vertically. I turn off its autoSize and size it from the font metrics so the row keeps one line's height even when it is empty. Then I set source to topPanel. A test should move the pointer over the send button and expect its label ("X") on statusBar, then move it over the emoticon button, which has no label, and expect an empty line.